Issue 10 covers three problems with the daily progress figures. The home screen's "学习" (learned) count does not go up as words are served in the normal or custom recite screens. Importing a word list does not feed the home's daily target ("今日应掌握…个单词") with the new unlearned total. The per-word delay chosen in settings does not change how long each word is shown. After reciting, the home should show the words served, the daily target should follow the import, and the configured delay should time each word.

In CustomReciteActivity, serving a word either runs the early-return branch that schedules a retry after 1000 ms or goes on to choose the mode. Nothing in that path raises todayLearned. ReciteActivity has the same gap. Its delayMillis is set once from timeForEachWord when the class loads, so it stays at 6 * 1000 / 50 even after the delay column from user_data is read into timeForEachWord. SettingActivity imports lines and posts progress updates, but it never writes notlearned back to user_data. As a result the home keeps dividing an outdated total over the days left.

The fix is to put todayLearned++ right after the early return in the serve path of both activities. That way only a word that is actually shown counts, and a deferred retry does not. I prefer this to counting on answer clicks, because the request is to count words served. The home probably reads todayLearned when it comes back to the front, but I still need to confirm how it persists and reads that value. For the delay, I recompute delayMillis in the same place timeForEachWord is read. Making it a getter would touch every user of the field. After the import loop, I store wordBox.getWordCountOfUnlearned() into notlearned inside the same try block.

The tests should pin down that serving two words in either recite screen makes the home read "学习\t\t\t2个" after it restarts. They should check that a delay of 8 keeps the flipper on child 0 at 6.5 s and moves it to child 1 after 2 s more. They should also check that a cet4 import with a deadline four days out shows "今日应掌握2个单词". In the custom test, the home activity has to exist before the recite screen so it can be restarted afterwards.